Serializing an object whose Float field is null to JSON throws a NullPointerException in both Float adapters of DataConnectorJsonConverter. A null Float should be written the same way as other null values, not crash serialization.

Both Float type adapters registered in DataConnectorJsonConverter write their value by casting it to double and handing it to roundingTypeAdapter. When the Float is null, that cast unboxes it and throws a NullPointerException before roundingTypeAdapter is ever reached. Any object with an unset Float field therefore fails to serialize, while null Doubles presumably go through fine.

The smallest fix is to guard the cast in each adapter: pass null through unchanged and only widen non-null values. I'd rather defer to roundingTypeAdapter than call out.nullValue() myself, so null handling for Float stays whatever the Double path does. I still need to check that roundingTypeAdapter accepts null, probably via nullSafe or an explicit check. The same fix belongs in both registrations. A test should serialize a null Float through each converter, expect no exception, and check the output matches a null Double. It should also confirm that 0.1f still comes out rounded as before.